On the HK stock-option chain page, choosing an underlying stock often shows no months, even for stocks that have options. The page only reads the months from the local option-contract table, and nothing fetches that stock's option contracts first. So the chain is empty unless the table happens to be filled already. Choosing a stock should fetch its option contracts and then list the months it offers. Leaving the page should stop any pending work so that nothing reaches a closed page. Without this, users cannot browse HK stock options at all.

Today `getStockOptionList` stores the exchange and stock codes from the `ContractInfo` and clears `month`. It then asks `StockOptionContractDao.getMonthList` for that stock's months and posts the list to `iStockOptionModel.afterGetMonth` on the main thread. The query only works on rows already in the option-contract table. This model never downloads anything, so for a stock whose contracts have not been stored, the page gets an empty or null list and treats the stock as having no options.

The fix is to download first and read the table afterwards. `StockOptionReqHttp` already handles the download into the table through `reqStockOption(exchangeNo, stockNo)`, and it posts itself on the EventBus when it finishes. So I register this model with the default EventBus and subscribe to that event in MAIN mode. In the handler I read the months and call `afterGetMonth` directly. The `post(...)` wrapper is no longer needed because EventBus already delivers on the main thread. I could wrap the request in a callback of my own, but the class signals completion through the bus, and listening to it keeps one way of doing this. The month query now runs on the main thread. It is a single local lookup, so that is probably acceptable.

The model can be handed a new stock many times. I register only when `isRegistered` is false, because registering twice throws, and I create the request object once and reuse it. If the user switches stock while a download is running, the handler reads the current `exchangeNo` and `stockNo`. A late event from the old stock therefore still reports the months of the stock now on screen, which is the right result. Any `StockOptionReqHttp` post reaches this subscriber, including one from elsewhere, so I keep the handler harmless: it only re-reads the table and reports the months. In `onDestroy` I unregister and call `dismiss()` on the request, which probably closes its progress UI, before clearing `iStockOptionModel`. The existing null check on the listener stays.

A test should open the chain for an HK stock with an empty option table and wait until months appear. It should then pick a month and check that calls or puts are listed. It should also leave the page while the download is still running and confirm nothing crashes.